The archive viewer screen no longer builds against the rest of the app. The shared helpers it relies on have moved to their current packages and names: the archive manager singleton, the recent-files and base-name helpers, the toolbar and menu styling, the file opener, the entry list adapter and its click callback. It also uses reactive and action-bar calls whose names don't say what they do. I want this screen updated to match, with its behaviour unchanged, so the project compiles again. Opening an archive, listing its entries, extracting, and opening an entry must all work as before.

Right now the activity reads the archive through a Pipeline.fromCallable chain. It uses share and retry(1L), subscribes on WorkerSchedulers.io(), observes on MainScheduler.mainThread(), and hands the result to onArchiveLoaded. In onCreate it calls setupToolbar and an action-bar method with the unclear name o000oOoO(true). When a path is found, the load step sets the title through another unclear method, o0OOO0o. Every archive operation goes through ArchiveFileManager.getInstance(), and the view directory is read as the viewArchivePath property. The activity overrides onEntryClicked from ZipContentListAdapter.ItemActionListener and fills the adapter with setItems. None of this matches what the shared code now exposes, so the file doesn't compile.

The cause is drift between this file and its helpers. The sibling merge fragment and the archive manager itself are moving to the same forms. The manager is reached through an instance property. The view path is a getViewArchivePath() call. The listener callback is openFile(zipFile, zipContent). The adapter takes replaceItems. The manager is moving to plain RxJava Observable, Schedulers.io() and AndroidSchedulers.mainThread(). I'll bring this activity in line with those forms rather than keep private wrappers. A second abstraction over the scheduler layer would only drift again.

For the pipeline I'll keep the operator chain exactly as it is: fromCallable, then share(), retry(1L), subscribeOn on io and observeOn on the main thread. Only the types it starts from change. That keeps the existing comment true: if loadArchive throws once, it runs one more time. For the action bar I'll use the names that say what they mean. The home-as-up call takes true and the title call takes fileName. The title still updates from a Dispatchers.Main coroutine inside the load step, next to the activity's own setTitle. Toolbar and menu styling, plus opening an extracted file, go through ByteFormatter. The base name comes from the top-level getBaseName, and addRecentFile from app.docs.ext.

There's one subtle point about the file opener. Once the listener override is named openFile(zipFile: File, zipContent: ZipContent), the activity has a member called openFile. An unqualified openFile(this@ArchivesActivity, path) inside extractEntry would then depend on overload resolution against that member. I'll call ByteFormatter.openFile explicitly so it is clear the extracted file goes to the generic opener and doesn't re-enter the listener. In the ad callback, the container's reset() becomes hideShimmer(). That call still runs right after the container is made visible and before showSmall, and I'll check that it does the same job on this container type.

The guards stay as they are. extractEntry still checks isInsideDirectory against the output directory before writing anything, and shows a toast and returns for names like "../x". It still opens the result only if the target file exists. The encryption check still runs on IO and prompts for the password on Main before extractEntry. The adapter is still only built when the list is non-empty, which is what makes archivePath non-null there. Outside this file, the merge fragment needs the same renames, and the other callers of ArchiveFileManager.getInstance() probably do too. I'll search the project for getInstance(), setItems and onEntryClicked.

A test should pin down behaviour, not names. Opening an archive should fill the list and set the title to the file name. An empty or unreadable archive should show the empty state. Tapping an entry in an encrypted archive should ask for a password before extracting. An entry whose name points outside the view directory should be refused, with nothing written. A normal entry should be extracted and passed to the file opener, not to the listener.